The sticker opacity check lives in a separate unit test that builds a sticker and fragment by hand. When the sticker options are shown again, the opacity bar should read back the alpha it last set, and this should be checked in the real editor flow.

The in-editor panel test already drags the sticker opacity bar to the midpoint and confirms the sticker's bitmap alpha lands near 127 and the view is redrawn. A separate fragment-level test covers re-showing the options. It fakes the GL configuration, builds a StickerView, and calls the seek bar listener by hand to check that the bar comes back at the value it set. That duplicates setup the editor test gets for free and pokes at fragment internals. I'll fold the check into the editor test instead.

Right after the slide, I grab the bar, push its progress to 100 so a stale value would show, and call showStickerOptions on the fragment found by its "optionFragment" tag. Then I idle the main looper for 500 ms and expect progress of about 50, give or take 1, because alpha 127 maps back with rounding. The old fragment test and its now-unused imports go away.